When a forest stronghold chapter message holds more than one bracketed tag on a line, the question text shown to the player loses everything between the first "[" and the last "]", including real wording. Only the tags themselves should be stripped, so the full question stays readable and is evaluated correctly.

In initData the chapter message is cleaned with a greedy bracket pattern, "\\[.*\\]". Because ".*" matches as much as it can, a line like "Hi [a] there [b]!" loses all of "[a] there [b]" and becomes "Hi !". The ordinary text between two tags disappears. That text is then both set on tv_content and kept in mQuestionContent for evaluation, so the question is wrong on screen and in the check. The "@\\d+" cleanup afterwards is fine and I leave it alone.

The smallest fix is to make the quantifier reluctant, "\\[.*?\\]". Then each tag matches from its own "[" to the nearest "]", and the example becomes "Hi  there !" with the double space left in. I considered "\\[[^\\]]*\\]", which does the same job here; the lazy form is the smaller edit. Since "." still does not match newlines, a tag split across lines stays as before. Nested brackets would now leave a stray "]", though the greedy pattern removed a single nested tag whole. I update the comment to show the new result. A test should confirm that text between tags is kept and that a single tag is still removed.